The ad adapters currently report SDK loads through a separate `AdReporter2` helper. They also read the request from a field named `adRequest`, while newer code such as the express ad base uses `AdReporter` and a field named `request`. We want one reporting entry point and one name for the request across all network adapters. That keeps the plugin consistent and avoids two parallel reporting paths.

The Pangle feed adapter's `loadAd` calls `AdReporter2.onTtLoad` with the request's app and slot ids. It builds its `AdSlot` from `adRequest.codeId`, `adRequest.width`/`height` and `MathUtil.getAdCount(adRequest)`. The inner ad object also goes through `FeedAdAdapter.this.adRequest` for `getUnionType` and for the logo in `getAdLogo`. `AdReporter` now carries the static load reports itself: `onTtLoad` reports channel 3 with app and slot id through `reportSdkLoad`. The base classes probably expose the request as `request` now, as the express base's constructor and `loadAd` suggest. So this adapter just has to follow: switch to `AdReporter.onTtLoad` and rename every `adRequest` reference to `request`.

I keep the change a pure rename. I could keep a forwarding `AdReporter2`, but that keeps both paths alive, and other adapters such as the iQiyi reward and GroMore banner ones move the same way. I still need to check that `BaseFeedAd` really declares `request` and that no other reference to `adRequest` or `AdReporter2` remains. A test should confirm that a Pangle load sends a 3000 report with channel 3, the app id and the slot id.